The category screen carries leftover redundancy. The search menu setup fetches a SearchManager that nothing ever uses, and a confirmation handler sets the list adapter twice in a row. Behaviour should stay exactly as it is, with the dead work and duplicated statements gone so the code is easier to read and maintain.

In CatActivity's menu creation, the code inflates main3, finds the search item and obtains a SearchManager from the search system service. It then configures the SearchView only through setQueryHint and what follows, so the SearchManager local is probably never read. In the dialog callback, after building a TodoCursorAdapter from the rawQuery cursor, lvItems.setAdapter is called twice with the same adapter. The second call does nothing new and only re-binds the list. I will delete the unused SearchManager line and one of the two setAdapter calls, keeping a single call.

I still need to check whether removing the local leaves the SearchManager import, and perhaps Context, unused. Context is still used elsewhere here, so that import stays. HistoryActivity has the same duplicate adapter call and unused SearchManager, so I will tidy it the same way. A test should confirm that search still shows its hint and filters, and that confirming the dialog still refreshes the list once.